The browser uses a generic "result" callback to tell the activity and the tabs list that a page's title has changed. The callback's name and parameters say "url" or "key", so a reader assumes it carries a URL, when the value passed is actually the page title. This has already confused the comments around the window title logic. The notification should be renamed so that it plainly reports a page title and the window it belongs to. Behaviour stays the same, but the code should stop misleading whoever works on tabs and titles next.

Right now `BrowserFragment.onTitleChanged` stores `pageTitle` and then walks `titleListeners`, casting each one to `OnResultListener` and calling `onResult(title, this)`. `BrowserActivity` receives this as `onResult(String url, BrowserFragment fragment)` and calls `setTitle(url)`, but only when the fragment is the current one. `BrowserTabsFragment` implements the same method with the parameter named `key` and just refreshes `tabsAdapter`. Nothing about `onResult` says "title", and the parameter names point the wrong way. That is the whole problem: the naming, not the behaviour.

I'll add a small interface in the fragments package, `OnTitleChangedListener`, with `onPageTitleChanged(String title, BrowserFragment fragment)`. I'll use it in place of `OnResultListener` everywhere the title flow touches. That covers the activity's implements clause and method, `BrowserTabsFragment`, and `BrowserFragment`'s add, remove and dispatch, plus the casts in onAttach and onDetach. I could rename only the parameters and keep `onResult`, but the interface name would still hide its purpose. `OnResultListener` may have other users, so I'll check before deleting it rather than assume.

The casts in onAttach and onDetach matter. The host activity must now implement the new interface, or attaching throws ClassCastException. `BrowserActivity` does implement it, but any other host activity needs a look. In the activity I'll also fix the comments. The visible-fragment guard stays as it is, and the comment on the fresh window's `setTitle(null)` should now describe onPageTitleChanged. A test should check two things. A title change from the visible fragment should update the activity title, and one from a background fragment should leave it alone. The tabs adapter should be refreshed on every change.